The database factory builds the Room database through oddly named internal builder types, sets unnamed fields directly, and casts the result. It should use Room's normal public builder, keeping destructive-migration fallback and main-thread queries, so the code is readable and type-safe.

Right now `get()` rejects a null or blank name with an IllegalArgumentException. It then creates an `androidx.room.i.a_2` builder, sets its fields `a = false` and `b = true`, calls `a()` and casts the result to AppDatabase. The names are unclear. The two fields probably mean "require migration" and "allow main-thread queries", since that is the only reading that fits what this factory is meant to do. I could rename the fields and leave the direct writes in place. Instead I'll obtain a typed `RoomDatabase.Builder<AppDatabase>` and call `fallbackToDestructiveMigration()`, `allowMainThreadQueries()` and `build()`. That removes the cast and relies only on Room's documented contract. The name check stays as it is.

The same cleanup is happening in the OkHttp and Retrofit factories and in the component's `Provider` fields, so the graph should still wire up. The `roomDatabase` provider in AppComponent2 still needs a look. A test should check three things: a null or whitespace-only name throws, a valid name returns a non-null AppDatabase, and that database accepts queries on the main thread without throwing.